When the HERE route request in the plan map screen fails, for example when the route is not found, the route progress bar keeps spinning after the "route not found" toast. It should disappear whether the request succeeds or fails. Separately, pressing Back to close the help frame should close only the help frame, not the pager too.

In the callback onDirectionTaskComplete of the HereMapDirectionTaskListener, the routeProgressBar is looked up and set to View.GONE only inside the `if (ok)` branch. On failure the error path reports the problem, but the spinner stays visible forever. The fix is to hide the progress bar at the top of the callback, before the branch on ok. Then every completion hides it, including the JSON-parsing path inside the try. I prefer this to also hiding it in the else branch, because that would duplicate the lookup. A test should take the server down, start routing, and assert both the routenotfound toast and that routeProgressBar is GONE.

In the back handling, the comment says Back closes overlays one at a time: help, then plan frame, then pager. The help branch, though, also calls hidePager(), so a single press closes two layers. I'll drop that call so the help branch only hides vHelpFrame. The pager then stays open for a later Back press.